In follow gameplay, the mode-specific hint behaviour does not seem to take effect. In Read mode, the first wrong answer after the hint is shown should make the hint text visible and record that once. In Both mode, opening the hint should record the trial's foils as foiled. Session data is incomplete without these, so both need to work.

Right now both checks compare `PrefUtils.getFollowModeValue(mContext)` against the view ids `R.id.mode_read` and `R.id.mode_both`. The stored preference is probably a small mode number, with 1 for Read and 2 for Both, not a resource id. So neither condition ever matches. `updateSessionHintClicked` is never called from the wrong-answer path in Read mode, and `updateWrongImagesFoiled` is never called from `hintClicked` in Both mode. I'll compare against 1 and 2 directly and put the mode name in each comment so the numbers read clearly.

The other option would be to store the radio button id in the preference. I'd rather not. Generated ids can change between builds, so persisted values would silently stop matching. Comparing against the stored number keeps the presenter tied to what is actually saved. The settings screen that writes the value, and any other reader of `getFollowModeValue`, still need a look to confirm they use the same 1/2 encoding.

The Read-mode branch must still require `mIsHintShowed` and `!mIsHintTextVisible`, so it records only once per hint. Tests should pin these cases:
- Mode 1: a wrong answer after the hint sets hint-text visibility exactly once, and a second wrong answer does not record it again.
- Mode 2: `hintClicked` records the target foils.
- Any other mode value: neither update is triggered.